The encoding helper's methods `ednc` and `decnc` and the login-logging method `logaxz` have unclear names. Someone reading the login and member-info code cannot tell what each call does without opening its implementation. Rename them to `encode`, `decode` and `logLogin`, and update every caller and test that uses them. Behaviour must stay exactly as it is; this is only a readability fix.

Right now `SCManager.ednc` Base64-encodes a UTF-8 string and `decnc` trims and Base64-decodes one. Both return null when given null. `ClubContext.logaxz` writes only the club id to the log. None of these names says what the method does, and the comments in `ClubServiceClient` repeat the same unclear names. I am renaming them to `encode`, `decode` and `logLogin`. I am not wrapping them in new aliases or adding a separate codec class. The methods are tiny, and a direct rename with updated callers keeps a single obvious entry point. The method bodies and signatures stay exactly the same, so null handling, trimming and the placement of the `encode` call outside the try block in the member-info path all behave as before. The `data` and `idClub` arguments passed to the logging call do not change either.

Several other places have to change with it. In `ClubServiceClient` I update the `encode` call in the member-info request, both `decode` calls that turn `services.data` into `ClubMember` JSON, the login logging call, and the comments that name the old methods. `StartActivity` encodes the data before it calls `login`, so that call needs the new name too. The `SessionClientTest` fixtures build responses with the encoder and decode the posted `data` parameter, so they need updating as well. The existing tests should keep passing unchanged in meaning: login still decodes the member, and member-info still sends the encoded query along with the session token. A project-wide search for the old names is probably still worth running to catch any remaining references.